The click listeners for the bottom sheets import `Intrinsics` and `Function0` from bare `runtime` and `functions` packages, and they pass the name to the null check before the value. They should use the real Kotlin runtime classes with the argument order those classes expect, so the listeners build and check parameters correctly.

Today `DismissBottomSheetListener.onClick` copies its `bottomSheet` field into a local. It then calls `runtime.Intrinsics.checkNotNullParameter("$bottomSheet", bottomSheet)` before it dismisses the sheet. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So once I point the import at `kotlin.jvm.internal`, the call must be reordered to `(bottomSheet, "$bottomSheet")`. Otherwise the call fails to compile, because the dialog cannot be passed as the `String` name. I am not adding a local shim package for these classes, because the Kotlin stdlib already supplies them.

The same fix is needed in every sibling listener. Each import of `functions.Function0` becomes `kotlin.jvm.functions.Function0`, and the `Transformer` type becomes `Function1`. Each call's arguments get swapped. I still need to look for any other users of the old packages before I remove them. A test should pin down two things: a null bottom sheet raises a failure that names `$bottomSheet`, and a non-null one is dismissed.